Screens built only as dialogs, like the meeting toast tip, the waiting spinner and the webinar registration form, have no content view. Code that observes data on a fragment's view lifecycle fails for them. Tablet windows also need a shared cap on width. Both are wanted as shared helpers in ZmUIUtils.

ZmUIUtils holds only the proximity wake lock handling today. Several fragments are being written that build their whole UI in onCreateDialog. Examples are the toast tip fragment, WaitingDialog and UpdateUserInfoDialog. For those, getView() stays null, and asking for getViewLifecycleOwner() without a view throws. So I add getFragmentViewLifecycleOwner. It returns the view lifecycle owner when a view exists and falls back to the fragment itself otherwise. I prefer one helper to having each caller pick between the two, since observers then follow the view where there is one. There is a timing edge: if a caller asks before onCreateView has run, it gets the fragment. Callers probably should ask from onViewCreated or later.

I also add getTabletMaxScreenWidth. It takes the smaller of widthPixels and heightPixels and scales it by the ratio, so the cap is the same in either orientation, truncated to an int. The places that size tablet windows still need to switch over to it. Tests should cover the null-view fallback, the view-present case, and the rotation-independent width.